The item list renderer still calls `Dialogs` helpers for making an icon clickable and for turning a field key into a label. The reworked shared UI helpers no longer offer these, so the renderer must build again. Clickable icons should keep their cursor, and field keys should still show.

Right now the renderer does two things through `Dialogs`. For an element shown with an icon, it attaches a `ShowInExplorerListener` to `iconLabel` and then calls `Dialogs.makeClickable`. In `addField`, it passes the key through `Dialogs.getKeyLabel` before appending ": ". The new `Dialogs` class is written only from its callers, and as far as I can tell it has neither method, so both calls have to go.

For the icon, I'll use `CommonUi.setBusyCursor(iconLabel)`. That is the same cursor call that `Dialogs.styleAsLink` makes for the hand cursor. I won't use `styleAsLink` itself, because it also changes the font and foreground, and an image label only needs the cursor.

For the key, I'll use the key as given. `String.valueOf` still turns a null key into "null" instead of failing. If `getKeyLabel` used to reformat keys, the text people see will change, so the callers of `addField` need a look to confirm their keys already read well. A test should check that the label text is the key followed by ": ", and that the icon label gets the cursor.